Pressing back on the search screen that MainActivity opens at launch does nothing visible. The last screen is popped, an empty container stays behind, and the app never closes. When no screen lies beneath, back should go on to the activity and finish it. Separately, a file viewer restored after the activity is recreated should show its file again.

Today `onBackPressed` handles the case where the back stack holds exactly one entry inside a container fragment. It looks in the container's manager for another fragment with a non-empty child back stack, hides the container and shows that one. Whether or not it finds one, it pops the back stack and returns true. With nothing beneath, as with the search MainActivity opens first, the pop leaves a blank container and the activity never learns back went unhandled. The fix is to return false before popping when no such fragment exists, so the activity's default back finishes it. Hiding the container without popping would just strand the user in the same way.

The other cases stay as they are. With no parent container, or more than one entry, it still pops and returns true. With zero entries it still defers to the parent `BaseFragment`. The KDoc needs a note that back then goes to the activity. A test should open MainActivity, wait for the search view, press back and assert `isFinishing`. `FileViewerFragment` also needs to stop skipping its setup when `savedInstanceState` is non-null, so the document reloads after a recreate, and a test should pin that too.